The do-nothing page-change listener in the wallet package implements a pager callback interface named `ay`, with two methods both called `a`. That interface is unclear. It should be a standard ViewPager page-change listener, matching the other pager classes, so it compiles against the regular support library.

Today EmptyPageChangeListener implements `ay` and overrides `a(int position)` and `a(int position, int positionOffset)`, both empty. Its private constructor stays as is. The other pager classes are moving to ViewPager.OnPageChangeListener, PagerAdapter and ViewPager.LayoutParams at the same time. If this one stays on `ay`, it is the only holdout and probably stops compiling. Renaming the two `a` methods is not enough. The real interface has three callbacks: onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). Its scroll offset is a float, plus a pixel count, not a single int. So I implement all three as empty bodies.

Since every method does nothing, there is no mapping question here, unlike BannerPageChangeListener, where the old int offset becomes the pixel argument. The rest of the project still needs a look for any remaining imports of `ay`. A test should check that the class compiles and that ViewPager accepts it as a listener. Paging with it attached should have no side effects.